Picking a car photo from the gallery goes wrong in two ways on the car images screen. When the user picks a gallery picture and crops it, the cropped result is written back over the original picture in their gallery, which destroys their photo. And if the user cancels a crop and then takes a new photo with the camera for a slot, the app uploads the earlier gallery picture instead of the new photo. A gallery pick should leave the user's own picture untouched, and a camera photo taken afterwards should be the one that gets uploaded.

In CarImagesActivity, the gallery result (request 4176) stores the picked picture's uri in the field imageUri and passes it to cropImageUri. cropImageUri then sets MediaStore.EXTRA_OUTPUT to that same uri, so the crop app is told to write its output onto the gallery file. That is why the user's original gets overwritten. The camera path and the upload path probably both rely on imageUri pointing at the app's own image file, which is likely SysConfig.IMAGE_FILE_Path. Once a gallery pick has replaced imageUri, it stays replaced. So if the crop is cancelled and the next action is a camera shot, the upload reads the gallery picture, not the photo just taken.

Both symptoms have one cause: the field that names the app's working file is being repointed at a foreign uri. The fix is to stop doing that. The gallery branch should pass data.getData() straight to cropImageUri as the crop source without touching imageUri. cropImageUri should then always name imageUri as EXTRA_OUTPUT, so the cut picture lands in the app's own file, which is the file that gets uploaded. Another option is to keep the reassignment and restore imageUri after the crop or on cancel. I don't like that because every exit path would need the restore, and a cancel is exactly the path that already goes wrong. Leaving imageUri alone removes the whole problem. The crop's input still comes from the gallery uri, so nothing about what gets cropped changes.

The case that matters most is a cancelled crop. With the field untouched, nothing needs resetting when a crop is cancelled. I should also check that the 4177 camera branch and the crop-result branch read imageUri and don't assume it was set by the gallery branch.

The test helper that drives a gallery pick and crop currently sends the crop result without any file behind it. That hides both bugs. The helper should act like a real crop app. It reads the uri from the crop intent's EXTRA_OUTPUT, creates the parent directory, writes a small JPEG bitmap there, and remembers those bytes. Then it should assert that the upload numbered for this call carries exactly those bytes. Writing the file can throw, so the helper has to declare throws Exception.

I also want a dedicated test that logs in and opens the images screen for a car. It picks a gallery picture for car_img_1, cancels the crop, and then takes a photo on the same slot. It asserts that the single upload matches the bytes at SysConfig.IMAGE_FILE_Path and uses orderby "2". After that, it runs a normal gallery-and-crop upload on car_img_0 using the same png. Finally it checks that the png's bytes are unchanged from before, which proves the crop no longer writes into the gallery picture.